The connection layer has two overlapping interfaces, DbConnection and DatabaseConnection, and Database implements both. It also has two names for one operation, prepare and prepareStatement. DAOs and panels depend on different ones for no reason. Collapse this to one connection type so the code is consistent and easier to follow.

Right now Database implements both DbConnection and DatabaseConnection. It exposes prepareStatement, plus prepare, which just delegates to it. ConnectionPool.getConnection returns a DbConnection, and registerDao has to cast back to Database before using it as a key in the daos table. Every DAO helper follows the same pattern: ListaRezervariPanel.getDao, PontajDatabase, MessageBus and ProductBarcodeLogic all hold a DbConnection. CashkioskDao instead takes a DatabaseConnection and calls prepare. Only one concrete class exists, so the interfaces add no abstraction, only casts and duplicate names.

I'll make Database the single type. It drops both interfaces and the prepare alias. The pool's getConnection, getDao and registerDao take and return Database, so the cast goes away. In this panel, that means changing the import and the local variable in getDao, and the retry loop stays as it is. Removing prepare means every caller of it, such as CashkioskDao, switches to prepareStatement. Other DAO constructors must accept Database, because registerDao matches constructors whose single parameter type accepts the connection via isInstance. Any constructor still declared against a deleted interface would fail to compile. A test should check that registerDao still finds and instantiates each DAO, and that getDao then returns it for the same connection.